Decrypting long hex-encoded RSA ciphertext sometimes gives corrupted text. Non-ASCII characters, or any multi-byte character that lands across the boundary between two RSA blocks, come out garbled. This happens with both the public-key and private-key decrypt paths. Decryption should give back the exact original plaintext whatever its length or character set, because callers rely on the result matching what was encrypted.

In both decrypt paths, the input is split into modulus-sized chunks with splitBytes and each chunk goes through cipher.doFinal. The plaintext bytes of each chunk are then turned into a String on their own with new String(...) and appended to a StringBuffer. A multi-byte character can be split across two blocks, and its halves are then decoded on their own, which turns them into replacement characters. I want to collect the raw decrypted bytes first and decode only once, at the end. Writing each block into a ByteArrayOutputStream and calling toString() on it does exactly that. Because it still uses the platform default charset, just like the old new String, the only behaviour that changes is at block boundaries.

Both the public-key and private-key methods repeat this loop, so I fix both the same way. Nothing else has to change, because outStr is still set from sbmodes.toString(). A good test encrypts a long string of multi-byte characters, long enough to span several RSA blocks, then decrypts it with each key and checks the result is identical. A short single-block ASCII case should also still round-trip.